When joining a Wi-Fi Direct group, the SDK can receive a connection-changed event before the group has formed, with no group owner address yet. The join should keep waiting for a later, complete update instead of failing or using the empty info. A test should cover this.

In the join test, ShadowP2pManager.connectionInfo is set to info(false) from the start. Every connectionChanged() the test triggers after a connect therefore already carries a formed group with an owner address. Real devices often broadcast a connection change first while the group is still forming, and the WifiP2pInfo at that point has no groupOwnerAddress. The join path probably reads that address straight away and either fails or tries to open a socket to nothing. The handling in the join path needs a look so that an info without an owner address is ignored and the SDK waits for the next change.

For the test, I start with an empty WifiP2pInfo and keep info(false) aside in a local. Inside the await loop I count the connectionChanged() calls with a small counter array. On the second connectionChanged() call I switch connectionInfo to the formed info. The first connectionChanged() then surely delivers the incomplete state. The test still expects a socket to be accepted in the end, which shows the SDK got past the premature event.